The voice search dialog and the song search screen cast values to String that are already typed as String or String[]. The IDE and lint flag these casts as redundant. The code should drop them and behave exactly as before, giving cleaner sources and fewer warnings.

In the VoiceSearchDialog speech-result handling, I convert the recognition list into an array twice. The first copy goes into `strings` and the second into `aVoices`. The second copy comes from `toArray(new String[size])`, whose generic signature already returns `String[]`, so the `(String[])` cast in front of it does nothing. The same pattern appears in the results callback that reads `RESULTS_RECOGNITION` into `mResult`.

SongSearchFragment has the same noise. `getString(...)` and `toString()` already return String, yet their results are cast to String.

I only delete the casts. None of the casts could ever fail, so runtime behaviour and the arrays produced stay identical, and no test needs to change. A simple check is enough: the files compile cleanly and the redundant-cast warnings disappear.

I leave other things alone to keep this a pure cleanup. That includes the duplicated `strings`/`aVoices` conversion and the unguarded `strings[0]` access.